The code has its own two-argument function type, BinaryFunction, used across many classes: composable lambdas, Saver helpers, accessibility keys, gesture handlers. It should use Kotlin's standard two-argument function interface instead, so these objects work directly with Compose and Kotlin APIs that expect it.

Today PointerAnimationHandler keeps its onFling callback in a field typed as BinaryFunction, and its constructor takes that type. The same private interface runs through the codebase. Classes such as SettingsContentLambda2, BiLambdaDispatcher and StreamLabelContent implement it. Fields in CallbackHolder2, DualFunction, AccessibilityKey and TrackSelectorLambda hold it. The trouble is that Kotlin-compiled callers, such as Compose content slots or Saver, pass and expect kotlin.jvm.functions.Function2, and a separate interface does not interoperate with that. I could write adapters at each boundary, but replacing the type everywhere is simpler and leaves one function type instead of two.

For this handler it is only the field and constructor parameter type, plus the Function2 import. The body of the gesture code probably calls invoke on onFling, and that still needs a check that the call signature matches Function2.invoke. Every place that constructs PointerAnimationHandler has to pass a Function2 now, and no implementer of the old interface can be left behind. A useful test is one that compiles and runs a fling, to check that onFling receives its two arguments.